The chateau model has fields whose names don't match what they hold. The parser puts the chateau's logo URL into `description`, the area name into `phone`, and the level into `website`. The list adapter, the click listener and the tests then read those fields back under those names. Anyone reading `getPhone()` or `getWebsite()` would expect contact details and would misuse the data. I want the model's accessors named for what the server actually sends: logo, area name and level. Behaviour, the displayed text and parcel contents should stay exactly as they are.

Today ChateauInfo has `description`, `phone` and `website` fields. The only hint to their real meaning is trailing comments: "logo", "area_name" and "lvl". ResponseBundleParser fills them from the JSON keys `logo`, `area_name` and `lvl`. ChateauAdapter shows `getPhone()` after "产区：" and `getWebsite()` after "等级：", and loads the row icon from `getDescription()`. ChateauInfoItemClickListener passes `getDescription()` as the "Image" extra. The data flow is correct; only the names are wrong.

I'll rename the fields and their getters and setters to `logo`, `areaName` and `level`. I'm doing a straight rename rather than keeping the old accessors as aliases. Aliases would keep the misleading API alive, and every caller is in this codebase, so they can all be updated together. The stale trailing comments go too, except I keep "lvl" on `level` to record the JSON key.

The main risk is the Parcelable. `writeToParcel` and `createFromParcel` must keep the same field order, or values get shifted between fields after the model crosses an Intent or Bundle. I'll swap names in place in both methods, so the order of chateauCode, name, nameEn, logo, countryCode, countryName, areaCode, areaName, level, chateauDesc, url stays identical.

Alongside the model, I need to update:
- the parser's setter calls;
- the adapter's reads and its class comment mentioning `getDescription()`;
- the click listener's "Image" extra;
- the two tests.

I should also check for any other callers of the old accessor names across the project.

For tests, the ResponseBundleParserTest assertion should keep its exact expected string, "拉菲|Lafite|波雅克|一级庄|http://h/l.jpg|Desc|http://h/c", read through the new getters. That pins down that each JSON key lands in the correctly named field. ChateauGrapeJobTest should still check that the row text reads "产区：波雅克\n等级：一级庄" and that `getLogo()` ends with "chateau-1.png".